When a user shares a prize they just won in the lottery, the share text names the wrong prize. It takes the name from a separate prize list in the server's share texts, not from the prize shown on the cell the user actually drew. The text should name the prize of the drawn grid cell, such as a call-minutes prize or a phone-credit prize, so the share matches what the user won.

Today the prize share screen is opened with ShareActivity.SHARE_TYPE_PRIZE and a number. The text is built by formatting the server's "prizeContent" template with an entry from the "prizes" array, looked up by that number minus one, plus the user's kcid. That number is really the drawn cell of the lottery grid, though, and the grid's cells don't line up with the share texts' "prizes" list. So the share text probably names a different prize from the one the user saw. The prize name should come from the lottery grid's data for the drawn cell. The number passed in then means a grid cell and not an index into "prizes". I still need to check where the grid's prizes are loaded, so the share screen can reach them, possibly after an async load.

The test should pin down at least two cells of different kinds. Cell 7 gives a full text exactly equal to "prizeContent" formatted with "5分钟通话" and the kcid. Cell 8, a money prize, gives text containing "抽中了5元话费，". The lottery share text, the 140-minus-length counter, refusal with nothing checked, and the "more" chooser should keep working as before. The test doc comment also needs to say where the prize name now comes from.